The image-picker screens pass a bare literal request code, 188, to the picker's forResult and then match it again in onActivityResult. This applies to the circle post publishing screen and the company info editing screen. Nothing ties the number to the picker library, so it is easy to reuse by accident or to get out of sync, and the code comments have to explain what 188 means. The request code should come from the picker library's own definition, so the launch and the result handling clearly refer to the same thing.

In Circle2PubActivity, pickPhoto builds a PictureSelector gallery request and ends with forResult(188). onActivityResult then has an else-if chain that checks requestCode == 188 and passes PictureSelector.obtainMultipleResult(data) to addSelectedMedia. The class also defines REQ_CODE_STATE, REQ_CODE_SUBJECT and REQ_CODE_LINK. A comment warns that the picker's 188 must stay distinct from these, but it can only name the magic number. EditCompanyInfoActivity has the same pattern in pickLogoPhoto and in its switch, with "case 188".

The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I plan to import it and use it at both ends in each activity. That keeps the launch and the check tied to one symbol, and the comments can point at a name. I could instead add a private constant per activity next to REQ_CODE_SUBJECT. That would leave two local definitions of the picker's code, though, and nothing would show that they are meant to match the library's value. I'm keeping the behaviour the same, so I'll confirm that CHOOSE_REQUEST really is 188 in the version we depend on. In EditCompanyInfoActivity the switch label must be a compile-time constant. I expect CHOOSE_REQUEST to be a static final int, but I'll check that it compiles as a case label.

The comments that mention 188 get reworded to refer to the constant. I'll also probably search the rest of the project for other forResult(188) calls or == 188 checks that should follow the same pattern. A test, or a manual check, should confirm two things. Picking images still reaches addSelectedMedia on the circle screen and the logo crop path on the company screen. The subject, link and state results still go to their own branches and are not confused with the picker's code.